CodecCapabilities does not compile. It names the decoder query exception through a binary-style nested name, `MediaCodecUtil$DecoderQueryException`, which Java source cannot resolve. The class needs to build again, keeping its behaviour of quietly giving up when the decoder lookup fails.

Right now the file imports `androidx.media3.exoplayer.mediacodec.MediaCodecUtil$DecoderQueryException` and uses that same dollar-sign name in two places. One is a dead `if (false) throw` cast, which is there so the catch clause compiles even though callees throw the exception without declaring it. The other is the catch clause itself. In Java source a nested class has to be written with a dot, so the compiler probably treats the `$` form as an unknown top-level type. My fix is to import the outer `MediaCodecUtil` class and write `MediaCodecUtil.DecoderQueryException` in both places.

I could import the nested class directly, but qualifying it through the outer class makes it clearer where it lives. I am keeping the dead throw as it is, because the catch still needs it. Behaviour does not change: a query failure still falls through to the code after the catch, which the comment says is reached with 0. Other files probably use the same `$` spelling and need a look. A build that compiles this class is the main check. A test that forces the decoder query to throw should confirm that the result is still 0.